UserSerializer3, the adapter for AssignedTo, still implements Apollo's Adapter interface and reads and writes through Apollo's reader, writer, scalar and assertion helpers. The surrounding serializers, such as the conversation adapters, are moving to the project's own JSON adapter layer, and GroupSerializer2, which this adapter delegates to, is expected to follow. UserSerializer3 needs to move too, so the adapters share one contract and can keep delegating to each other. Its behaviour must not change: the same required fields, the same missing-field order, pictureUrl still tolerated as null, and the same output shape.

Today UserSerializer3 implements Apollo's Adapter. Its fromJson and toJson take a JsonReader or JsonWriter plus CustomScalarAdapters and declare IOException. Reading loops over field indices. It pulls id, displayName and initials through Adapters.StringAdapter and isDeleted through Adapters.BooleanAdapter. It reads userGroups through a ListAdapter wrapping an ObjectAdapter around GroupSerializer2.INSTANCE with false. pictureUrl goes through a NullableAdapter inside a try that swallows only ApolloGraphQLException. On the default branch it checks id, displayName, initials, isDeleted and userGroups in that order, calling Assertions.missingField and then throwing KotlinNothingValueException.

The need comes from the neighbouring adapters. ConversationSerializer2 and ConversationAdapter now implement the in-project JsonAdapter, take JsonReader2 or JsonWriter2 with KeyedConfig, and report missing fields through JsonErrors.missingField. In write, GroupSerializer2.INSTANCE gets assigned to a JsonAdapter variable, so that dependency is probably migrating as well and still needs a check. If this class stays on Apollo's Adapter, it cannot sit beside them under one contract. So I switch the interface and drop the Apollo api imports. I keep com.apollographql.apollo.exception.ApolloGraphQLException, because the pictureUrl fallback still depends on catching exactly that exception.

For method names I use read and write, as ConversationSerializer2 and ConversationAdapter do. ConversationAdapter3 keeps the name fromJson on the new types, but read and write is the more common pattern, so I follow it. The throws IOException clause goes away with the new signatures. Scalar reads go through the StringBuilders helpers with Adapters.STRING and Adapters.BOOLEAN. The group list is read via StringBuilders2.readList over a TypedDelegate wrapping NullableAdapter2(GroupSerializer2.INSTANCE, false), which keeps the same false flag the ObjectAdapter had. pictureUrl uses an OptionalAdapter from Adapters.nullable(Adapters.TEXT), while the other string fields use Adapters.STRING. Whether TEXT and STRING behave identically needs a look. On the write side the scalar calls become Adapters.STRING.write and the ComposableWidgets.writeThenName call takes Adapters.BOOLEAN.

Several behaviours have to survive unchanged. The missing-field checks keep their order, because the order decides which field is reported when several are absent. isDeleted is still unboxed only after its null check. The pictureUrl catch stays narrow, so any exception other than ApolloGraphQLException still propagates. A null pictureUrl is still written as an explicit JSON null, so the key is always present. writeThenName still receives "userGroups" as the next name, since the array is written without its own name call. Each group is still wrapped in beginObject and endObject inside the array.

Beyond this file, every caller that invoked fromJson or toJson on UserSerializer3 has to call read and write instead. GroupSerializer2 must actually implement JsonAdapter for the write path to compile. Anything passing a CustomScalarAdapters into this adapter now has to supply a KeyedConfig. I expect other files need the same treatment, and I will sweep for remaining uses of the Apollo Adapter types.

Tests should pin several cases. First, a round trip of an AssignedTo with all fields set. Second, a document missing several required fields, checking that the first missing one in the order id, displayName, initials, isDeleted, userGroups is the one reported. Third, a null pictureUrl, which must produce a present key with a null value. Fourth, a pictureUrl whose read raises ApolloGraphQLException, which must yield null without failing the whole object. Finally, userGroups with several entries, which must serialize as an array of objects in list order.